The chat popup's code is hard to read. Its adapter field is named as if it held a member list, though it holds chat messages. The inflated root view carries a name that has nothing to do with chat. Bare numbers also stand for meanings that live elsewhere: the RPC message type used to toggle the chat room, the room type, and the room layout that decides where the popup appears.

I want the names and values in this popup to say what they mean. Behaviour must stay exactly the same: the same message is sent and the popup shows in the same place. That makes the room popups easier to maintain together.

Today ChatPop inflates pop_room_chat into a local called cartView and keeps a ChatListAdapter in a field called memberListAdapter. It then feeds that adapter the chatList of RoomChatData. Someone reading the class would expect a shopping cart and a member list. The same adapter field is used again in updateData, which calls notifyDataSetChanged and then scrolls to the newest message. So the rename has to cover the declaration, the construction, setAdapter and updateData together.

The numbers matter more than the names. The chat on/off toggle calls sendGroupRpcMsg with a hard-coded 7 as the RPC type, next to a RoomChat payload built from the inverse of RoomUtil.isRoomChat. In show(), the code branches on RoomUtil.roomType == 1 and RoomUtil.roomLayout == 2. Those values pick a 49dp offset to the right of the anchor or a 250dp offset to the left, each with a 276dp yoff. Otherwise the popup is placed relative to the screen width. None of these numbers explains itself. The sibling popups, DaTiKaSubjectivePop and DaTiQiStartPop, are being cleaned up in the same pass, and DaTiKaSubjectivePop tests the same roomType and roomLayout values. The meaning should therefore live in one shared place, not be retyped in each file.

I will use named constants on RoomUtil: RPC_ROOM_CHAT, ROOM_TYPE_CLASS and ROOM_LAYOUT_RIGHT. RoomUtil already holds roomType, roomLayout, roomId and isRoomChat, so the constants belong next to the state they describe. The other popups will reference the same ROOM_TYPE_CLASS and ROOM_LAYOUT_RIGHT. I considered an enum, but roomType and roomLayout are plain ints set elsewhere, and the RPC type goes over the wire as an int. Int constants keep every assignment and comparison source-compatible. Local constants inside ChatPop would just spread the magic numbers across files again, so I rule those out as well.

The key edge case is value drift. RPC_ROOM_CHAT must equal 7, ROOM_TYPE_CLASS must equal 1 and ROOM_LAYOUT_RIGHT must equal 2. Any other value would silently change the message type sent to the group or move the popup. The comparison shapes stay the same: an equality test on roomType, and a ternary on roomLayout choosing 49dp or -250dp. The pixel offsets remain literal dp values, which is fine because they are layout numbers, not codes. Other places that receive RPC type 7 probably decode the chat toggle too. They should be checked and moved to the constant so sender and receiver cannot diverge, but that needs a look rather than an assumption.

Some other things also need changes. RoomUtil must gain the constants if it lacks them. The other room popups should use the same constants, since they share the roomType and roomLayout checks. Any code that sets roomType or roomLayout is worth pointing at the constants as well. Because the renames are private or local, nothing outside ChatPop refers to memberListAdapter or cartView. The compiler will catch any missed reference.

Tests should pin the constant values: RPC_ROOM_CHAT is 7, ROOM_TYPE_CLASS is 1 and ROOM_LAYOUT_RIGHT is 2. A test of the toggle should check that sendGroupRpcMsg still gets type 7 with the inverted isRoomChat flag and EGSaveType.GSaveT_DoACover. For show(), a check that the class room with the right layout gives a positive 49dp xoff, and the left layout gives -250dp, would confirm that placement has not moved.